Robolectric reuses one sandbox for all tests, so a Snackbar that one test leaves showing stays current in the Material Snackbar manager. The next test's Snackbar then waits behind it until the garbage collector drops the old one, which makes Snackbar tests flaky. Each test should start with no Snackbar queued.

The @After method leaveNothingBehind in AppTestBase already answers a test's pending requests and closes its dialogs. It also drops the static singletons that would otherwise carry the test's application, activities or receivers into the next test, by nulling fields through reflection, such as LocalBroadcastManager's mInstance, and by handling Glide. SnackbarManager is a singleton of the same kind. Its current Snackbar record holds a reference from the finished test, so a later show() queues behind it. That record is probably only released through a weak reference, which is why the wait ends only when the collector runs. That makes the failure depend on timing.

SnackbarManager is package-private, so I look it up with Class.forName on its full name and null its static snackbarManager field, the same way the broadcast field is reset. Dismissing the leftover Snackbar from each test would mean tracking it, while resetting the singleton clears every case at once. I still need to check that the field name matches the Material version the project uses. I also update the Javadoc so it lists SnackbarManager and gives the reason. A regression test would show a Snackbar in one test, leave it showing, and assert that a Snackbar in the following test appears at once.